Several composable screens still fetch the current composition locals through the composer using old names, `currentCompositionLocalMap()` and in one place `currentLocalMap()`. Everywhere else, the accessor is `getCurrentCompositionLocalMap()`. The mismatch stops these call sites from building against the composer, or at best leaves two or three spellings for one operation. Every layout node emission in this screen lambda, and in the sibling lambdas, should read the locals through the one accessor name. The values each node receives and the way it is composed must stay exactly as they are.

In `ComposableScreenLambda`, each node emission follows the same sequence. It reads `composer.compositeKey` and folds the 64-bit key into an int by XOR-ing the high half onto the low half. It fetches the `CompositionLocalMap` from the composer and materializes the modifier through `DrawingUtils.composedModifier`. It then either sets up the `NodeUpdaters.Constructor` factory or goes straight to `startReusableNode()` and the `getInserting()` check. The only part that disagrees with the rest of the composer surface is the locals fetch, which calls `currentCompositionLocalMap()`. The surrounding calls already use getter-style names, `getInserting()` here and `getCompoundKeyHash()` in a sibling lambda. So the locals accessor is probably exposed in that same property-getter form, `getCurrentCompositionLocalMap()`, and these call sites fall out of step with it.

The fix is to point every locals fetch at `getCurrentCompositionLocalMap()`. In this file that covers the box, column, cards and content emissions in each composable body, twelve sites in all. I could instead add a `currentCompositionLocalMap()` alias on the composer that delegates to the getter. That would keep two names for one operation, and the next reader would have to check whether they differ. Renaming at the call sites is mechanical and leaves one spelling. I keep the local variable names (`locals`, `columnLocals`, `cardsLocals`, `contentLocals`) unchanged so the later setter calls that take them need no edits.

The same pattern appears in `EpisodeContentLambda`, `PollComposableLambda`, `ComposableLambda8` and `LazyItemContent`, and they need the same treatment in the same change, or the build stays broken somewhere else. `LazyItemContent` is the odd one: it calls `currentLocalMap()`, a third spelling, and it should converge on the same getter. `ComposableLambda8` declares the result as `LocalValues` rather than `CompositionLocalMap`. I leave that type alone and only change the call, but it is worth checking that the getter's return type is assignable there. More lambdas probably follow the same template, so I'll search the whole project for both old spellings rather than trust my list.

Nothing else in these blocks should move. The key folding stays exactly as it is. Its comment gives the example that 0x0000000100000002 yields 3, and that remains true. The modifier materialization, the `DefaultPolicyHolder.defaultPolicy.getClass()` touch, the factory selection and the order of `startReusableNode` against the inserting check all stay untouched. The call still has to come after the key read and before modifier materialization, as it does now, because the rename does not touch the ordering.

One edge case is whether `getCurrentCompositionLocalMap()` returns the same map the old method did, including inside nested nodes. An example is the cards column, which is built after `AppTheme.dimensions(composer)` has been read within the same scope. If the getter were a cached property rather than a live read of the current scope, nested providers could resolve wrongly. That needs a look at the composer before I treat this as a pure rename.

For tests, the first check is that the project compiles with no remaining references to `currentCompositionLocalMap()` or `currentLocalMap()`. Beyond that, a composition test for one of these screens should confirm that a value provided through a composition local is still visible to nodes at each nesting depth: the outer box, the inner column and the cards column. A recomposition pass, where `getInserting()` is false and existing nodes are reused, should also still receive the same locals.